The view holders in the apps adapter pass bare integers (0 and 1) for their view types, and comments are needed to explain which type each number means. Constructors should state their view type by name, so the holders cannot drift out of step with the adapter's view-type definitions.

Right now ViewHolderLoading calls its base constructor with 1, and ViewHolderApp calls it with 0. Each call has a comment saying it matches TYPE_LOADING or TYPE_ITEM. The comments are the only thing tying the numbers to the adapter's view types. If someone renumbers those types, the holders silently carry the wrong value. The fix is to pass TYPE_LOADING and TYPE_ITEM directly and drop the comments, since the names now say the same thing. I won't add new constants here, because the adapter probably already uses these names. The languages and settings adapters get the same treatment, so the style stays consistent across adapters.

Behaviour should not change at all, as long as TYPE_ITEM is 0 and TYPE_LOADING is 1, and I still need to confirm those values. I also need to check that both constants are reachable from the nested holder classes. A test should check that each holder reports the same view type the adapter returns for its position.